The test helpers for loading gallery assets are split and duplicated. PhotoMenuTest has its own raw-bytes asset loader built on GalleryTest's folder constant, while GalleryTest separately decodes assets into bitmaps. Tests should share one way of reading asset files, so the two stay consistent and don't drift.

Right now PhotoMenuTest defines a static asset(String) that opens FOLDER + file from the application's assets through RuntimeEnvironment and returns readAllBytes(). It imports FOLDER from GalleryTest only for this. GalleryTest has decodedAsset, which opens the same path and hands the stream straight to BitmapFactory.decodeStream. That is two copies of the open-and-read logic over the same folder.

I'm moving the raw-bytes helper into GalleryTest next to decodedAsset. Then decodedAsset can read the bytes through it and decode them with BitmapFactory.decodeByteArray. Going that way, rather than having PhotoMenuTest call decodedAsset, keeps the byte-level helper, which PhotoMenuTest probably needs for comparing raw content such as with assertArrayEquals. In PhotoMenuTest the static import switches from FOLDER to GalleryTest.asset, and its local copy goes away. The InputStream and RuntimeEnvironment imports there may now be unused and need a check. Every existing test should still pass unchanged, and bitmap assertions should behave the same after decoding from a byte array.